The composable lambda classes, starting with SearchIconLambda, implement an unclear interface M3.p_2 and return x3.C_2.a. They should use the standard Kotlin two-argument function type and Unit, so the code reads clearly and works with Compose callers that expect it.

SearchIconLambda holds two composable bodies and picks one by classId: 0 draws the search icon, any other value draws the countdown widget preview. Each branch takes the Composer, either draws or calls skipToGroupEnd, and returns x3.C_2.a. It declares M3.p_2 as its interface. Those names are unclear. Judging by the invoke(Object, Object) shape and the returned singleton, they are probably the two-arity function type and the Unit instance. I'll switch the interface to kotlin.jvm.functions.Function2 and both returns to kotlin.Unit.INSTANCE, with fully qualified names to match how this file already refers to them.

The other lambda classes that use the same pattern need the same swap: CloseIconLambda, ThemeIconLambda, BadgeContent, TabIconContent, and the rest. Where they import p_2 and C_2, the imports change too. The bodies and the skip logic stay as they are. A test should check two things: that both classId paths return Unit.INSTANCE, and that an instance can be used as a Function2.